Failure messages from the double-reward callback (and similar dialogs) go through an unclear helper, `a_2.c(...).i(stage)`, that lives under a particle-emitter package, while localization is called through `getString`. The toast utility and localization API are being consolidated. This callback should use them so that its loading label and failure toast keep working and read clearly.

Right now `DoubleRewardCallback` sets the dialog's left label from `LorroLix.localization.getString("label_loading")`. On failure it looks up `callbackData.msg` as a localization key through `getString` and hands the text to `com.badlogic.gdx.graphics.g3d.particles.emitters.a_2.c(...)`, then calls `.i(dialog.getStage())`. That odd chain is really a toast. Sibling callbacks and tasks (purchase, ad result, redeem, name update) are moving to `app.effects.Toast.make(text).show(stage)`, with `localization.get(key)` as the one lookup method. So this file has to follow, or it stops compiling once `getString` and the old helper are gone.

The behaviour must not change. The label text, the success branch with its early return, and the failure toast on the dialog's stage all stay as they are. I keep the fully qualified `app.effects.Toast` to match the siblings and avoid an import. A test should check that a failed result shows a toast with the localized `msg` on the dialog's stage, and that a successful result shows none.